When a baike site is opened with only its id, as the followed-baike lists open it, the site screen has no baike name. Whatever it starts next, such as the join/ask screen, gets a missing name. The site should still carry its real name, e.g. 摄影, in that case.

The site test opens site 897 as `openSite(897, "摄影")`. That hands the name in up front, so it never covers the path where only an id arrives. The followed-baike lists open a site that way, with the id alone. In that case the site screen probably has nothing to pass on as `baike_name` when the user taps `imagebtn_join_wenda`. The fix is probably for the site screen to fill in the name itself, perhaps from data it already loads for the id. Adding the name at each caller would miss any other entry that passes only the id.

In the test, I open the site with a null name. After the user guide is dismissed, I tap the join button. I then assert that the next started activity carries `baike_name` "摄影". The follow and unfollow checks that follow should still work on a site opened without a name. The other tests that change alongside this one look related, but they are separate fixes.